In the location picker, tapping Send before any place has been resolved should do nothing: the picker stays open and nothing is returned to the caller. Today it dereferences a location that isn't known yet, which can crash the screen or hand back unusable coordinates.

The send button's click listener in EaseBaiduMapActivity logs lastLocation.latitude and lastLocation.longitude, then fills the result intent from lastLocation. That field is only populated once the map or location client reports a place. A user who taps Send straight after the activity opens therefore hits a null dereference. I'll have the listener return early when lastLocation is null. That keeps the activity open and sets no result. It is simpler than disabling the button until a fix arrives, which would need state syncing in every callback that sets lastLocation. While in this class, I'll also add an onSaveInstanceState override that forwards to mapView, and call mLocationClient.onDestroy() in onDestroy, guarded by a null check, so the client doesn't outlive the screen.

For the test, I'll use Robolectric's ActivityController. It sets the activity up, clicks btn_location_send with no location ever delivered, and asserts that the activity is not finishing. A regression that crashes would fail the test, and so would one that finishes with a bad result. The existing test, where a known place yields latitude 31.8236 in the result intent, must keep passing.